The buy crypto amount screen no longer builds against the current shared base fragment, widgets, data-observer and formatting helpers. Their names and signatures have moved on, and this fragment still calls the old ones. The preset amount row, which now lives in its own binder, also needs to record which preset is selected, and KYC level can now be absent.

The screen should compile again and behave exactly as before: formatting as the user types, preset selection, the payment method row, the frequency dialog, slide states, and the Plaid and Yodlee relink flows. This matters because the buy flow is blocked until it builds.

The fragment is written against an older surface. It overrides `layoutId` and `tradeType` as properties and `isSatoshiMode2`. It listens to the keyboard through `OnKeyClickListener`/`onKeyClick` and calls `btnNext.setLoading`. It overrides `bindData`/`hasData` on `DataObserver`, uses `addTextWatcher` with `formatAmountInput`, and formats balances with `formatGrouped`. It converts with `satoshiToCoin`/`coinToSatoshi`, logs with `Logger.debug`, and writes arguments through `argsBundle`. It assigns `slideStatus` directly, reads `tradeEntranceViewModel`, and overrides `onPaymentError`. None of these match what the base class and libraries now expose, so the fix is to move each call to its current counterpart.

I am renaming at each call site rather than adding shims or aliases to the shared code. Aliases would keep two names alive for the same thing, and this file is the only consumer I am fixing here. Most changes are one-to-one. Property setters become `setSlideStatus(...)` and `isLoading = ...`. `getCurrentTextSize()` becomes a call. `AddPaymentParameter` now takes `mCloseType = 1` and `mType = LITE_BUYCRYPTO`, and I still need to confirm that those fields mean what `type` and `paymentMethodFrom` meant. `relinkPlaid` maps to `navigateToFragment` with the same arguments. The `DataObserver` for buy info now also takes the live data itself, and `setParams(currencyId)` becomes an assignment to `paymentCurrencyId`. `Logger` is dropped for `Log.d` with a fixed tag, so the `android.util.Log` import still needs a check.

Some edges need care. `kycLevel` is now nullable, so the balance-limit highlight uses `?.contains("1") == true`, which leaves the row unhighlighted when the level is missing. The `when` on slide status gets an empty `else`, so statuses other than the handled ones do nothing. The preset observer's `hasData` returning false becomes `isEmpty` returning false. The names are opposites, so I need to check the new base's contract. Whatever it is, empty lists still have to reach `onSuccess`, where `hasItems()` decides whether the recycler shows. `fiatAmount` is already a string, so passing `.toString()` to `logBuyInputErrorEvent` changes nothing. For `coinInfo`, the setter switches to `ensureArguments()`, and a null value still leaves stored info in place.

Other pieces have to move with this. The preset binder now writes `selectedPresetIndex` directly, so it goes from private to internal. `PresetAmountInfo` exposes `isSelected` instead of `selected`, and the data binding class has to expose every view this fragment reads. I also add a public entry that opens the KYC page through the router, and a companion helper that requests the buy price only when a payment method is present. These are probably wired from the layout or a span, which I still need to verify.

I am keeping `savedAmountByType`, the input-filter order (`updateInputFilters` before `updateAmountTypeView`), and the rounding modes as they are. The goal is parity, not redesign.

Tests should pin down the following. Typing updates the display text, and blank input gives a null amount. A preset tap sets the index, and the next edit clears it. The balance-limit message with a null KYC level does not activate the payment row. Setting `coinInfo` to null keeps the old value, and `flag` round-trips. Buy success moves to half-expanded, and failure to expanded. A Plaid relink error calls the navigator with the selected method's account id, and a Yodlee relink routes with the relink type. Satoshi and fiat conversions should produce the same strings as before.